The sharing helpers in AppShareTask use parameter and local names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In postTweet the OAuthConsumer is called "connector". In postToFacebook the Facebook object is called "wrapper", and the argument named appId actually receives the app's package name. A reader could easily pass a real app ID there. The names should match the types and values they carry, and the doc comment and inline comment should be updated to match. Behavior must not change.

Right now postTweet takes an OAuthConsumer named connector and calls connector.sign(post) before running the request. postToFacebook builds a Facebook instance called wrapper, restores its session through FacebookSessionHelper.restoreSession, and checks wrapper.isSessionValid(). If the session is valid it fills a Bundle with name, message, link and picture and posts to profileId + "/feed". Its parameter appId is passed to AppUtils.buildAppUrl(appName, appId) and AppUtils.getDefaultIconUrl(appId, this.activity). The inline comment already admits that callers pass activity.packageName as appId. So the name is misleading, and the comment exists only to make up for it.

I will rename connector to consumer, wrapper to facebook, and appId to packageName. I will also update the doc comment ("facebook.isSessionValid()") and the inline comment to use the new names. I considered changing the callers to pass a real app ID instead. That would alter what the AppUtils helpers receive, and they probably expect a package name, so I am only renaming. Parameter names in Java do not change the method signature, so callers of postToFacebook and postTweet need no edits. The argument order stays the same: ctx, profileId, package name, appName, message. I still need to check that nothing else in the class uses these locals under the old names. Apart from the renames, both method bodies stay the same.

Since this is purely a rename, no behavior should change. A test that matters would check that postToFacebook still builds the link and picture from the package name it is given. It should also check that postTweet still throws for a null tweet or one longer than 140 characters, and that it still signs the request with the consumer.